Comments in this fragment, and in sibling fragments, point readers to methods called w0, R0 and E0. No such names exist in the class, so the notes about argument keys and back-button pairing send maintainers nowhere. They should name the real lifecycle methods instead.

In PodcastCategoryFragment2 two comments name methods that don't exist in the class. One is in createForCategory, which says the "param1" and "param3" keys must match those read in w0. The other is in onPause, which says the shared back button is hidden there and shown again in R0, and that the two calls must stay paired. What the comments are warning about is real. Arguments are read back when the fragment is created, and back_imagebutton is shown when it resumes. The unclear names just hide which methods carry the other half of each contract. I'll reword the comments to say onCreate and onResume, and leave the code alone.

The sibling fragments use the same odd names, where E0 probably stands for onDetach, so I'll fix them consistently rather than touch one file. Since only comments change, there is no behaviour to test. I still want to check that onCreate actually reads "param3" and that onResume really sets the button visible, so the reworded comments are true.